Friend "beat" notifications currently push other notifications off the screen. After an update or contest push, the next beat reuses a fixed id such as the contest one and replaces it. Taps also open stale data: a second general push, or a second beat, still delivers the first push's payload when tapped. Each notification should stay visible and carry its own data.

The receiver saves `++notificationId` after every post, whatever the type. The fixed ids for update (1000), contest (1002) and general/default therefore feed into the counter that beats use. After an update the next beat is posted as 1001 and the one after as 1002, which replaces the contest notification. I will bump and save the id only when `msgType` is "beat", so the fixed-id types leave the counter alone. The stale taps come from `PendingIntent` being requested with flags 0. The system hands back the existing intent with its old extras, so the new "jsondata" is dropped. Beats make this worse because every beat uses request code 0, so they all share one `PendingIntent`.

For the fixed-id types I will pass `FLAG_UPDATE_CURRENT` and keep the per-type request code. Their notification is replaced anyway, so updating the single intent in place is the right behaviour. For beats I will use `notificationId` as the request code as well as the flag, so each beat keeps its own intent. The update branch keeps code 0 and no flags because its intent has no payload. Tests should check that two beats after a contest and an update leave four notifications, and that each tap payload matches its own push.